MainActivity is hard to read and maintain. In onCreate, window setup passes bare numbers to requestWindowFeature and getWindow().setFlags, so a reader cannot tell that the intent is a title-less, fullscreen window. Local names are misspelled or meaningless: srceenWidth, llp5, llp6, List_list. There are also small oddities, such as a boxed Boolean for a preference value and a redundant float cast. Please clean this up so the activity reads clearly. Behaviour must stay exactly the same: the same window mode, the same button and spacer sizes, the same sorting and the same music setting.

The activity works, but parts of it say nothing to a reader. In onCreate, requestWindowFeature gets the literal 1 and getWindow().setFlags gets 1024 for both the flags and the mask. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment-free numbers hide that the screen is meant to be title-less and fullscreen. Using the platform constants keeps the same integers while stating the intent. It needs two new imports, android.view.Window and android.view.WindowManager.

The sizing block in onCreate is the worst for naming. srceenWidth is a typo, and after the comparison with screenHeight it holds the shorter side, not the width. I'll correct the spelling to screenWidth. I'll keep the variable rather than introduce a new name for "shorter side", because the existing comment already says the sizes are based on the shorter side, and this is a rename pass, not a restructure. llp5 is reused for three LayoutParams: the music toggle, then start, then more. llp6 is the spacer. I'll call them buttonParams and spaceParams. buttonParams stays a single reassigned local, as llp5 was. Splitting it into three variables would be defensible, but it widens the change for no behavioural gain.

In the asset-listing method, List_list breaks Java naming conventions and describes nothing. fileList says what it holds. The existing comment about Arrays.asList being backed by the array still holds: Collections.sort reorders the original array in place, and toArray(new String[0]) still returns the sorted copy. Renaming does not touch that.

Two small type cleanups. In dpToPixels, the (float) cast on dp is redundant. dp * density already promotes the int to float because density is a float, so Math.round(float) is still the overload chosen and still returns int. In restoreMusicSetting, the result of prefs.getBoolean goes into a boxed Boolean and is then handed to setChecked, which takes a primitive. A plain boolean removes the pointless boxing and unboxing and matches how onCreate already declares isMusicChecked.

Edge cases are mostly about proving nothing moves. Integer division order in the size expressions must stay exactly as it is: (screenWidth / 6) * 2 and (screenWidth / 6) / 2. Regrouping would change results for widths not divisible by 6 or 12. The LEFT and CENTER gravities and the 10dp margins on the toggle params have to stay on the same objects. The flags call must keep passing the same value as both flags and mask. Nothing outside this activity should depend on these locals, since they are all method-scoped. Whether other code references MainActivity members is unaffected, because no fields or method signatures change.

A test, if one is added, should pin the observable behaviour rather than the names. Window.FEATURE_NO_TITLE should equal 1 and FLAG_FULLSCREEN should equal 1024, which confirms the substitution. On a device of known metrics, the music toggle should measure shorter-side/6 square, start and more should be twice that unit, and the spacer half of it. For example, a 1080 px short side gives 180, 360 and 90 px, as the comment states. dpToPixels should return the same rounded values as before for a few densities. The sorted asset list should come back in ascending order.